Title-bar button handlers across the app compare the clicked button type against bare integers such as 1, 2, 4 or 12. It is hard to tell which button is meant, and the senders and receivers can drift apart. Each handler, including the image-show dialog's confirm check, should refer to the title bar's button types by name, with no change in behavior.

In ImageShowDialog, onTitleButtonClick treats button type 4 as the confirm action. If something is selected, it puts the checked set into an Intent under "extra_image_select_result". Other buttons return the selection under KEY_CHECK_DATA, and an empty selection sets no result at all. The literal 4 only makes sense if you already know the title view's numbering. The same number is also used when ImageSelectDialog sets its right button. So I am replacing it with CommonTitleView.TYPE_CONFIRM, which also needs an import of CommonTitleView.

This has to be a pure rename. The named constant must still equal 4, or the confirm branch stops matching what the title view reports. I am making the same switch in the other handlers that use back, cancel, send, finish and similar types, so the whole codebase agrees on one vocabulary. I still need to check that every constant's value matches the literal it replaces. A test should show that pressing confirm with a non-empty selection still returns "extra_image_select_result", and that an empty selection sets no result.